The app's Firestore access is almost write-only. Locations, notifications and track users can be stored, and a single user or geofence can be read back, but nothing else can be read. Profile, group and chat screens have no way to get their data, and notifications are stored under random ids that the document itself never records.

We need the repository to cover the whole stored data, read and write. That means users, timelines, notifications, saved places, geofences, followers and following, blocks, groups and chats. The chats must update live. Every new document must carry its own key, so it can be edited or deleted later.

Today the repository has only a few calls. There are getUserInfo and setUser, setTrackUser, and updateLocationData, which adds a fix to the day's timeline collection. There is updateNotification, which calls add() under the recipient, and there is geofence access through a geofences(uid) helper. Every call wraps a Task in a deferred Observable or Completable through observe or complete. The new profile, group and chat view models call reads and writes that don't exist yet. These include getSetLocations, getGeofenceLocationsSetBy, getFollowerStatus, getFollowers, getGroupsOf, newGroupKey, setGroupMember and getChats. So the work is filling in the data layer under them. I'll also put a map of the path layout at the top of the class, because the layout is spread across Constants and easy to get wrong.

The keys are the real defect. updateNotification uses add(), so the generated id never reaches the Notification, and a later update or delete has nothing to address. I could keep add() and write the id back with an update afterwards, but that costs a second write and leaves a window where the key is missing. I'd rather follow the pattern the geofence helper invites. I'll ask the collection for document().getId(), set it on the model when its key is null, and then set() the document. A model that already has a key is rewritten in place, which gives me "update" for free. I'll use the same pattern for saved places and geofences. saveChat always takes a fresh document and writes its id into the message. Groups need their key before the members are written, so I'll expose newGroupKey and let the view model assign it up front. I'll do the key assignment inside defer, so a resubscription after an error reuses the key that is already set rather than minting another.

Chats have to follow changes, and observe only wraps a one-shot get(). I'll add a listen(Query) helper built on addSnapshotListener, with setCancellable(registration::remove), so that disposing the stream detaches the listener. That matters because ChatViewModel disposes and reloads when the chat id changes. getChats and getRecentMessages use it; everything else stays one-shot.

For group membership I'll keep a per-user group_members collection and resolve each entry with getGroup via concatMap. A membership entry whose group was deleted probably comes back as a non-existent snapshot, and toObject on it gives null. The view model's list conversion needs a look for that case. getUsersInfo also uses concatMap, so results keep the order of the ids. removeFollow merges the deletes on both sides, so ending a follow or cancelling a pending request leaves no half-record. getNearByUsers compares GeoPoints, and since Firestore orders them by latitude first, the result is really a latitude band. I'll say that in its doc rather than pretend it's a box. searchUsers orders by the same column it filters on, because Firestore requires that for range filters. It uses the "\uf8ff" suffix for prefix matching and pages with startAfter. getNotifications combines whereIn on the type with ordering by timestamp, which probably needs a composite index, and Firestore caps how many values whereIn accepts.

Other pieces have to change too. Constants needs the follower, following, block, group, group-member, chats and recent-chats path names, and I should check each one exists and matches the layout. BaseViewModel needs load, write and toList helpers, including a toList over an Observable of documents, as the view models use them. The models need getKey/setKey, setId and getUserId wherever I call them.

Tests should pin down a few things. A notification, place or geofence without a key comes back with one that equals its document id, and one with a key is overwritten rather than duplicated. Disposing getChats removes the snapshot listener. removeFollow deletes both documents. getUsersInfo keeps the input order. searchUsers starts after the given document when paging.